HomeFragment pulls its resources from com.tb.mob.R, which is not the app's own resource class. It also converts dp to px through common.widget.display.util.DensityUtils. Across the app, dp-to-px conversion goes through several different DensityUtils classes from unrelated packages, each with its own method names. We want HomeFragment to use the app's own R and the app's shared conversion helper, so the screen builds against one consistent set of resources and utilities.

In HomeFragment, initHorizontalBanner sets up the banner. It takes the indicator slider colours from R.color.white, and R here is imported as com.tb.mob.R. The dimensions are already taken from com.bravitec.linkmall.recycle.R through fully qualified references. The reveal width uses DensityUtils.dp2px(0) from common.widget.display.util. Both imports point outside the app's own packages. Sibling classes use other DensityUtils variants, such as app.util, lib.ui.kit.display, lib.app.core.util and uikit.util. Those variants have different method names: dpToPx, contextDpToPx, and a two-argument dp2px.

I'm switching the R import to com.bravitec.linkmall.recycle.R so the colours and dimensions resolve from the same class. R.color.white probably exists there, but I still need to check. The comment in initHorizontalBanner names com.tb.mob.R, so I'll update it to match.

For the reveal width I'm using app.common.AppUtils.dp2px. AppUtils is already in use in this codebase, so I'm not choosing one of the DensityUtils copies. The other callers move to the same helper: AppUtils.dp2px, or AppUtils.dp2pxWithContext where a context is passed. The popups also need their lifecycle override renamed from t() to onCreate(), and the k() calls become dismiss().

An input of 0 dp should still give 0 px. A check should confirm that AppUtils.dp2px(0) returns 0 and that the other values scale with display density. The build should also compile with no com.tb.mob.R references left anywhere.